On Android 14 and later, the project export chooser cannot register its receivers for the app's own broadcasts ("PROJECT_PDF_CREATED", "LOGO_IMPORT_OK", "LOGO_IMPORT_ERROR"), because they say neither exported nor not exported. PDF export and logo import must keep working there, and other apps should not be able to send to these receivers.

The chooser fragment calls getActivity().registerReceiver(receiver, filter) in onResume for the PDF-created broadcast and, in another place, for the two logo-import results. From Android 14 on, the platform refuses a receiver for non-system broadcasts unless it is registered as exported or not exported. Only our own app sends these broadcasts, so not exported is right. I want one helper in DeviceUtils instead of a version check at each call site. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that the flag is ignored, so there I register under a signature permission held in ConstantsUtils. Then only apps signed like ours can send. Like registerReceiver, the helper returns the sticky Intent.

The manifest still has to declare that permission at signature protection level, which needs a check. The app's own senders probably also need a look, since a broadcast has to reach the receiver under the permission on older versions. A tablet test should run the whole export flow with Robolectric's receiver-export validation turned on and assert that the PDF viewer still opens.